When the adapter for referred goods opens the goods search screen, it uses a bare request code of 1. The publish screen keeps its own named request code for picking goods. Both should match so the result is routed reliably, and so that a later change to the code cannot silently break goods selection.

Right now ReferredGoodsAdapter builds an intent for the search screen and puts the currently selected goods IDs under SELECTED_IDS. It then calls startActivityForResult on the hosting activity with the literal 1. The comment there already says the result goes to the activity's onActivityResult with request code 1, not to the adapter. So the adapter depends on the host checking for that same number. PublishActivity probably declares CODE_REQUEST_GOODS for this purpose. Using that constant ties both ends to one definition, so a renumbering or a clash with another request code in PublishActivity cannot break things unnoticed.

I'll import PublishActivity and pass PublishActivity.CODE_REQUEST_GOODS. I still need to confirm the constant is visible from this package and that its value is what onActivityResult checks. If the value really is 1, behaviour is unchanged. The comment mentioning request code 1 should be updated to name the constant. A test should pin down that picking goods from the publish screen still delivers the selected IDs back to it.